The task queue still speaks to tasks in an older vocabulary, and that no longer matches the task contract the rest of the connection layer uses. Tasks now expose their own names for cancellation, the start notification, sequence, retry timeout and request matching. A queue that keeps the old calls will not build against them. I want the queue to enqueue, cache, flush, time-out-check, cancel and drop tasks exactly as it does now, through the current task contract. I also want leftover state the queue no longer needs gone, so that queueing and cancelling work across the whole layer again.

Today the queue touches tasks in a handful of places. On entry it drops a task if isCanceled() is true. Otherwise it stamps a sequence, and when monitoring is needed it schedules a timeout check from getRequestConfig().getTimeout(). When the transmitter is connected and the task can go out (short-link support, or long-link status 1), it calls markQueued() and puts the task on mSendQueue. The same markQueued() call happens when cached tasks are flushed once the proxy module is ready. Cancelling walks mCache, mSendQueue and mWaiting in turn and matches with isSameTask. When the link drops, waiting tasks without short-link support get an HttpError, and the log line carries getRequestId().

The task contract now names these things differently: isCancelled, onStart, getRetryPolicy, isSameRequest and getSequence. There is no request-config accessor and no request id on a task any more. So each of those call sites has to move to the new name while keeping its meaning. I considered a thin adapter on the task side that keeps the old names and forwards to the new ones. I'm not doing that, because it leaves two names for one operation, and the queue is the only caller I know of. Renaming at the call sites is simpler.

Each rename has one thing I want to get right.

The cancellation check still has to run before setSequence. That way a cancelled task neither consumes a sequence number nor schedules a monitor check.

onStart replaces markQueued in both paths where a task enters mSendQueue, and only there. A task that is merely cached should not be told it has started until the flush moves it.

The timeout for mMonitor.scheduleCheck now comes from the retry policy. The needMonitor() guard stays as it is.

The three cancel loops keep their structure: remove, then return immediately so the iteration is never resumed. Only the equality check changes.

The log line for dropped waiting tasks will print the sequence where it printed a request id. The format text still says "requestId", so readers should know that the number is now the queue sequence. Every task in mWaiting has passed through enqueue, where the sequence is set, so the value is always meaningful.

The mDispatcher field of type ArchiveRepository looks like dead state. Before deleting it I need to confirm that nothing else in the class reads or assigns it. If it is genuinely unused, removing it also drops an import-level dependency the queue does not need.

Beyond this class, I still need to check that QueuedTask and the transmitter's listener paths call the new names. The same goes for anything else that calls markQueued, isCanceled or isSameTask on tasks. Those probably change alongside this one.

A test should pin down several behaviours:
- A cancelled task is dropped before it gets a sequence.
- onStart fires exactly once when a task reaches the send queue, both directly and via the cache flush, and not when it is only cached.
- The monitor receives the retry policy's timeout.
- cancel finds and removes a matching task from each of the three collections.
- On link loss, only non-short-link waiting tasks get onError, and the waiting map ends up empty.